The binding code that sets up the withdrawal/post-amount screen refers to its layout and to every child view by bare integer literals. These numbers are unreadable. They also break silently whenever the resource table is renumbered, for example when a layout or id is added. The lookups then find the wrong view or none at all, and the screen fails with a "missing view" error. I want this screen, and the similar feedback, personal-info and amount-history screens, to refer to their layout and views by resource name. The views found and the failure behaviour should stay exactly as they are.

Right now `PostAmountActivity.inflateBinding` inflates layout 2131427368 with no parent. It then walks a nested chain of `findViewById` calls, fourteen in all, each against a hardcoded integer. Before each lookup it stores that integer in the local `id`, so if a lookup returns null, the exception raised afterwards names exactly that view. The included title bar is wrapped with `ActionBarBinding.bind`. The root is cast to `RelativeLayout` when the `ProfileScreenBinding` is built. The logic is fine. The problem is that nothing ties these literals to the resources they mean. Any change to the resource set can shift the numbers, and this code would go on asking for stale ids.

The fix is to replace each literal with its `R.layout` or `R.id` constant. The layout becomes `R.layout.activity_post_amount`. The views become `alipay_option`, `alipay_check`, `balance_panel`, `content_list`, `amount_panel`, `withdraw_scroll`, `amount_label`, `selected_amount_text`, `withdraw_submit`, `withdraw_history_link`, `balance_text`, `title_bar`, `wechat_option` and `wechat_check`. I have to get the mapping right one value at a time. A wrong name still compiles if the id exists elsewhere, but it binds the wrong view or trips the null check.

Several of these values also appear in `AmountHistoryActivity`, and there they map to the same names: 2131231444 is `balance_panel`, 2131231612 is `content_list` and 2131232310 is `balance_text`. That agreement is a useful cross-check, because it means these ids are shared across layouts rather than unique to this screen. I'll keep the names consistent between the two files.

I'm keeping the hand-written null-check chain and only swapping constants. Moving to a generated binding's `inflate` would change the binding type that `BaseVMActivity<ProfileScreenBinding, ...>` and the rest of the activity rely on, for example `binding.titleBar`. That is a much larger change than making the references symbolic. I also leave the lookup order and the `id`-before-lookup pattern alone, since the order decides which view the error reports. The view types stay the same too: three `LinearLayout`s, three `ImageView`s, four `TextView`s, a `RecyclerView`, a `RelativeLayout`, a `ScrollView` and the generic title `View`. The `RelativeLayout` root cast stays as it is.

For this to compile, the file needs the app's `R` class in scope. `FeedBackActivity` and `PersonalMsgActivity` gain an import of `com.welberex.xishuashua.R`. This file probably needs the same import, unless it is already in the same package or imports it already, so that still needs a look. The same conversion is going into `FeedBackActivity`, `PersonalMsgActivity` and `AmountHistoryActivity`. I should check whether other screens still use raw literals. I also need to confirm that every referenced id exists in the relevant layout XML under exactly these names.

A test should inflate the binding against the real `activity_post_amount` layout and assert that it returns without throwing. It should check that each field of the `ProfileScreenBinding` is the view carrying the expected id, with `titleBar` wrapping the `title_bar` view. Another case should inflate a layout missing one of the views, such as `withdraw_submit`. It should assert that the failure names that id and not a neighbouring one, which pins down that each stored `id` still matches its lookup.